The debug user-options screen and several other fragments declare their listener relay through an unclear, non-descriptive class name in an odd package path. Readers can't tell what the type is. These references should point to the adapter toolbox's readably named listener relay type, consistently across the app.

In this fragment, mListenerRelay is declared with a fully qualified type, net.cattaka.a.a.a.a.c_2, parameterized on ScrambleAdapter<?> and RecyclerView.ViewHolder. It overrides the checked-change callback a(...) and calls super first, acting only on option item holders. Other fragments refer to the same class, c_2, through imports. The name says nothing about its role, which is relaying view events from adapter holders to the fragment. It also sits apart from ScrambleAdapter, which already lives in net.cattaka.android.adaptertoolbox.adapter.

I'll switch the declared type and the anonymous subclass to net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay. I'll keep the fully qualified form here, since this file already writes ScrambleAdapter fully qualified. Only the type reference changes. The overridden a(...) methods still need matching signatures, and the calls to super still need to resolve, so I should check that ListenerRelay keeps that method naming. Every other fragment importing c_2 must switch too, including ones not yet touched. Remaining references such as a_2 and g stay for now. A compile, plus a check that checkbox toggles still reach the handler, should confirm this.